The running-app test for PROD-4, where the price editor's hint icon opens the price field's hint, should check the exact words a seller sees, "The price buyers pay". It should not lean on the app module's resource lookup, so that a changed or moved label gets noticed.

Today PriceHintTest opens the product detail and taps products_detail_edit_price_button. It waits for ProductDetailEditPriceFragment and clicks beside products_detail_edit_price_field. It then awaits whatever app.string resolves for R.string.product_detail_edit_price_label, imported from ru.renlero.seller_app.R. That ties the test to the app module's generated R class and to whatever the resource currently holds. If the label's text changes, the test quietly follows it. If the resource moves or is renamed, the test stops compiling for reasons that have nothing to do with the hint.

I'll await the literal "The price buyers pay" and drop the R import, which then goes unused. The test now pins down the user-visible text itself. The trade-off is locale. It probably only holds when the emulator runs in the language that carries this wording, and that still needs a look in the test setup. Everything else in the test stays as it is.